Assigning a dedicated spare to a pool offers disks that are too small for it. A pool built from 68 GB drives is offered a 33.9 GB disk, because the pool's smallest disk is not what sets the limit. The spares tests also leave several paths unchecked:

- the decoration drawn for a global spare,
- re-guarding a pool from the disk-side dialog,
- a copy-back from a disk that belongs to no pool.

Only disks at least as large as the pool's smallest disk should be offered, and these paths should be pinned by tests so they do not break unnoticed.

Two places compute the capacity threshold for dedicated spares. One is the pool-side dialog in PoolAssignDedicated. The other is getMinDiskCapacity in DiskAssolatedPoolPageBean, used from the disk side. Both start a running minimum at 2 GB and lower it for each pool disk that is smaller. The loop can only lower the value, so the threshold is the smaller of 2 GB and the smallest pool disk. With real drives of 68 GB or 33.9 GB, every drive clears the 2 GB bar. That is why the 33.9 GB disk in storage module 2, bay 4 is offered to a pool of 68 GB disks.

The cause is the starting value, not the loop. I can think of two fixes. One is to raise the constant. The other is to seed the minimum from the first pool disk. Starting from Float.MAX_VALUE is the smallest change that keeps both loops as they are, and it states the intent directly: the result is the pool's smallest disk.

There is an edge case. A pool with no disks, or a null disk array, now keeps Float.MAX_VALUE as its threshold. If the comparison elsewhere requires a candidate to be at least that large, then no drive is offered for such a pool. Before, only drives above 2 GB were offered. A pool without disks probably is not a sparing target in practice, but I should check how the comparison is written before relying on that. Both files need the same change so the two dialogs agree. The explanatory comments should describe the new behaviour, with the 68 GB and 136 GB example.

For the test, I extend the dedicated-assign case in SparesTest. Once the pool-side dialog loads, I assert that selectedItem2:4 is absent from the offered boxes. That pins the capacity rule against the simulator's mixed drive sizes. I also strengthen the global-spare step. After assigning, the disk's pools cell should contain an image, the spare decoration, not just the state title. The capacity assertion needs assertFalse imported.

The disk-side dialog currently checks only one direction: posting it without the protected pool's box removes the guard. I continue that flow in three steps:

- After the removal, reload the dialog and expect Guarded under otherPools.
- Post with myForm:otherPools:0:selected on and expect the pool to have one dedicated sparing disk again.
- Reload and post without any box, ending at zero.

This covers both lists and the round trip through getMinDiskCapacity. The round trip works only if the assigned disk passes the capacity check for its own pool, which the new threshold should allow.

Last, I add a test for copy-back from an UnConfigured disk. It selects the first free disk on the disks tab and opens DiskCopyBack.jsp. It picks the first target, submits COPYBACK_SUBMIT, and then polls the copyback panel until the finished flag reads true, up to 40 times at 250 ms. It then asserts that errorOccured is true. After that, it fetches the message panel the dialog's script would load and expects GWMSB2135E. This pins down that a failed copy-back ends, is reported, and that the messages queued by the page code reach the user rather than being lost. Whether the page code already queues that message correctly still needs a look when I run the test.